Composables in this favorites row and across the screens call unclear single-letter accessors such as MaterialTheme.colors.l(), Color.h() and Role.a() instead of the named Compose values. Nobody can tell which colour, tint or role is meant, and the calls probably do not match the real Compose API. The row should use the named values so it reads clearly and keeps the intended look and accessibility role.

FavoriteWidget picks a background colour from colorRes and falls back to MaterialTheme.colors.l(). When iconTint is null, the icon colour falls back to Color.h(). The row's clickable gets role Role.a(). Even the comment says "Color.h()", so the names are unclear in the code and in the docs. I am mapping each one to its named value: the Material 2 colors.secondary for the background, Color.Unspecified for the untinted icon (this is also what the recent rows do, per the comment), and Role.Button for the tap target. I am updating the comment to match.

A blind search-and-replace would be wrong. The same letter means different things in different places: typography.m() becomes overline in one card and labelSmall in another, and c() becomes body1 in one file and bodyLarge in another. Each call needs resolving against its Material 2 or Material 3 context and the file's imports. The other screens change the same way, and more files probably need a look too. A test should check three things. With colorRes null, the row takes the theme's secondary colour. With iconTint null, the icon stays untinted. The row exposes Role.Button semantics, and a tap still calls onFavoriteClicked while the action calls onMoreOptionsClicked.